The binary reader offers several names for the same read: readInt16, readUInt16, readUInt16Int, readUShort, readUInt32, readUInt32Int and readUInt. Callers mix them, which makes decoding code harder to follow and review. Each integer width and signedness should have one clear read name.

Every alias just forwards to a core method. readInt16 forwards to readShort. readUInt16 and readUInt16Int forward to readUnsignedShort. readUInt32, readUInt32Int and readUInt forward to readUnsignedInt. readUShort is misleading: despite its name, it returns the signed short from readShort. I will keep readShort, readUnsignedShort and readUnsignedInt, which say plainly what they return, and drop the aliases. readWord stays for now. Renaming callers costs little, since every alias has the same return type and value as its target. The exception is readUShort, whose callers must move to readShort so they keep the signed result, not silently switch to the unsigned read. I still need to check whether any callers of it exist.

The callers in the EOT decoder, keymap, entry table, property section and Word settings code move to the kept names. Existing masks like "& 0xFFFF" on readShort results stay as they are. A comment in the Word writer names readUInt and needs updating. A test should check that readUnsignedShort returns 0 to 65535 for bytes with the high bit set, that readShort stays negative for them, and that readUnsignedInt yields values above the int range without sign extension.